ResultMappingFunction no longer lines up with the result types and query API it builds on. Its first four branches still construct UserRepo.UserResult.UserSuccess, CampaignLoader.Result.Error, LocationUseCase.Result.LocationSuccess and AddressManager.Result.Updated. The two sqldelight branches still read their row through an unclear one-letter method, d(). The mapper should produce the current nested result classes and read rows through the named query call, with its behaviour unchanged. Until then it does not match the surrounding code and is hard to follow.

This mapper switches on a kind index. Kinds 0 to 3 wrap a User, a Throwable's message, a Location and a UserAddress in the success, error or update result of a matching type. Kinds 11 and the one after it take a sqldelight Query, read a single row, return it if non-null, and otherwise throw a NullPointerException naming the query. The result classes these branches name follow an older layout. The user result is now UserRepository.UserResult.Success. The campaign, location and address results are now nested under CampaignLoader.CampaignResult, LocationUseCase.LocationResult and AddressManager.AddressResult. Other code is probably being moved the same way. CampaignCompletionMapper, for instance, now builds CampaignLoader.CampaignResult.CampaignProgress.CampaignProgressSuccess.

I only retarget the constructors, and I keep each argument exactly as it is. The error branch still passes getMessage(), so the throwable's type and stack are still dropped and the message may still be null. I could switch that branch to a result that carries the whole Throwable, but that would change what consumers receive. That belongs in its own piece of work, not in a rename. For the query branches, I call executeAsOneOrNull() by name in place of d(). It should be the same single-or-null read. I still need to check that against the Query class so the null check and the thrown message keep their meaning.

Every other call site of the old type names also has to move, which is probably more than this file. A test should pin down four things. Each of kinds 0 to 3 yields the new type holding the same input. The error branch still carries a null message when the throwable has none. The query branches return the row when present and throw with the existing message text when it is absent.